In the playlist screen, the path of the song a user picks from the file chooser is stored in a local named ringTonePath. That name is misleading, since nothing here deals with ringtones. The wanted outcome is a clear name for what the value really is, the picked song's path. Other misleading or misspelled names elsewhere in the app get the same cleanup so the code reads honestly. No behaviour should change.

In onActivityResult, when the request code matches and the result is OK, the code resolves realPath from the returned URI. It copies that into a final local named ringTonePath so the two anonymous dialog listeners can capture it. The positive button passes it to GuardaTema and reloads the list with cargarLista. The neutral button splits it into path segments with Uri.fromFile to rebuild the containing folder. The name is probably left over from copied code, and it hints at a ringtone feature that isn't there. So I'll rename it to pickedSongPath in the declaration, the assignment, and both listener uses. The local has to stay final, because anonymous inner classes capture it.

This is a pure rename. Every reference lives inside this method, so nothing outside it breaks, and the value, the dialog flow and the empty-string fallback stay the same. Music_playlist_new has the same pattern and gets the same rename so the two screens stay consistent. The related cleanups elsewhere, such as adapterWowkoutGallery and the donut/arc progress fields, are separate renames that must be applied to every reference. No new test is needed beyond a compile and a quick manual run of both dialog buttons.